The cannon rank sheet's content, now split out of CannonRankDialog, does not compile. It reaches into dialog state that is private, and it uses a day flag and a pager loader the dialog does not offer in that form. The sheet must build and load each day's list again.

CannonRankContent picks the bottom row's entry and the pager by calling dialog.isCurDay() as if it were a function. On the dialog, isCurDay is a private Compose-state property, and curMine, preMine, curPager and prePager are private too. So the extracted content cannot see any of them. The LaunchedEffect keyed on the pager calls dialog.loadPager(pager), which does not work as written either. I make those members public on the dialog, along with RankItem, Header and HeaderNestedScrollConnection, which the content probably also uses. I then read isCurDay as a property.

For loading, I keep the LaunchedEffect keyed on the pager instance. A day switch still cancels the earlier coroutine. The call itself goes through loadPagerIfEmpty. Judging by the name, it probably skips the load when the pager already holds items, so switching back to a day does not refetch it. I still need to check where that helper lives and how it decides a pager is empty. A test should check two things. Toggling isCurDay swaps both the list and the mine row together. Returning to a day that has already loaded does not issue another cannonRank request.